The chat page's base-info request still takes the current user's id from the old common user-info helper, while surrounding code now reads the user id from the app.media user configuration. The request should use that same source, so every module agrees on one id.

Right now getChatPageBaseInfo in ApiDataViewModel builds its QuickTipsRequest from UserInfoUtils.getUserId() and the session id. Code elsewhere is moving onto app.media helpers: the router already imports UserConfig and is swapping its other app.media imports for AppUtil2 and app.audio equivalents. This view model is one of the last callers tied to the common.UserInfoUtils import. Keeping two lookups for the same value invites drift, and the old import may not stay reachable as the move goes on.

The fix is narrow. I swap the import for app.media.UserConfig and pass UserConfig.mUserId as the first argument. The session id, the null and 0 arguments and the RequestBack callback stay as they are. Because mUserId is a field rather than a getter, I still need to check that its type fits QuickTipsRequest's first parameter. I also need to check that it holds the same value the old getter returned, including before login, when it may be unset or zero. A test should confirm that the request carries UserConfig's id together with the given sessionId.